The pose-parsing method in XMLParser copies its `parser` argument into a redundant local alias, `xpp`, and then reads every event through that alias. This is part of a wider code-cleanup pass. The wanted result is clearer code that parses exactly as it does today.

The method sets `XmlPullParser xpp = parser` and then uses `xpp` for everything. That covers `getEventType()`, `getName()` for each tag, `getText()` for text events, and `next()` at the bottom of the loop. The alias has the same type as `parser`, and nothing ever reassigns it, so it only adds an extra name to keep track of. I will drop the local and call `parser` directly in all four places. Alongside this, other files lose redundant casts and ternaries and replace string literals with constants, so this fits the same tidy-up.

Behaviour has to stay exactly the same. The loop still runs until `END_DOCUMENT`, and the START_TAG, TEXT and END_TAG branches keep their logic. The catch for `XmlPullParserException` does not change either. The thing to watch is a stray `xpp` left behind in the END_TAG branch, but the compiler would flag it. A test should parse a known pose XML and check that the resulting PoseInfo fields match what the parser produces now.